The upgrade-install test in AccountJobsTest is flaky. It grabs the first activity started for a result and expects it to be the "allow installs from this app" settings screen. Sometimes the 货源 tab has already asked for location permission, and the test then fails on an unrelated request. The test should reliably find the install-sources request whatever came before it.

Right now the waitUntil block takes shadowOf(main).nextStartedActivityForResult and stops as soon as it is non-null. It then asserts that the intent action is Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES. The 货源 tab can fire a location permission request for result earlier, probably on its own timing. When it does, the first started-for-result entry is that request, and the assertion fails. I'll keep polling inside waitUntil and drain entries, keeping only one whose action matches ACTION_MANAGE_UNKNOWN_APP_SOURCES. I'll fall back to the previously kept value with the elvis operator, so that a later null or non-matching poll can't wipe out a match.

I'd rather do this than disable the location request in the test, because that would change app behaviour under test. The existing assertion stays as a guard. Related flakiness shows up in MineJobsTest: after clicking the collect icon there, the test should also wait for the titleImage drawable to reflect the new state before going back.